Picking a track from the song list in the CD ripper app only checks that the title "Track 2" ends up on screen after going back. It does not show that the ripped file actually plays. Picking a track should start playback of that track's ripped .m4a file, and the test should confirm this.

Right now the test taps song_button, waits 1000, picks item 2, then presses back, and expects the screen to contain track_title "Track 2". That only proves a title label was set. It says nothing about whether the ripped audio plays. What matters to a user is that picking a song plays it. So after "pick 2" I want the player to start the sound, and I stop sending "back" so the assertion reads the player state directly.

The phone's screen dump probably reports sound events. I'll assert it contains "> sound: started " and also "_Track 2.m4a at ". The filename fragment pins the right track, so a player that starts some other file (say, Track 1) doesn't pass. The app-side code that starts playback on pick, and whatever produces the sound line in the screen dump, still need a look and probably need changes. I keep the earlier "<unknown> | 1 albums, 2 tracks" check as it is.